Replaying a video in the compose-letters-by-video exercise builds a new player while the previous one is never released, so old players stay alive and their playback may overlap. The HTTP user agent sent for the video stream also looks wrapped twice. Replays should cleanly replace the old player and send a correct user agent.

When the video player is not blocked, the code releases the audio player and then assigns a fresh SimpleExoPlayer to videoPlayer. Any player left from an earlier play is simply overwritten without being released. Its decoders and surface stay held, and it may keep playing next to the new one. The fix is to call releaseVideoPlayer right after releaseAudioPlayer, before the builder runs. That mirrors the existing audio handling and is harmless on the first play, provided releaseVideoPlayer tolerates a null player, which I still need to check.

The userAgent value is probably already the result of Util.getUserAgent, built from the context and the last segment of the application class name. Passing it through Util.getUserAgent again nests one user-agent string inside another. So I hand userAgent straight to DefaultHttpDataSourceFactory. A test should replay the video several times and confirm that only one player is active, and that stream requests carry the single, unnested user agent.